The error row's view holder and the scroll-state restorer no longer compile. RepositoryViewModel now takes two type parameters, so the bare references to it are rejected. The caption-click helper they relied on, trackAndRun, has also been replaced. Both classes need to build again, and on the error row a NETWORK or TIMEOUT error should still refresh the list when the caption is tapped.

ErrorViewHolder holds its listener as a nullable RepositoryViewModel written without type arguments. ScrollStateRestorer keeps its viewModel field the same way. Now that RepositoryViewModel is generic over two parameters, both raw references fail. Neither class cares which concrete types a given view model uses. The holder only calls refresh(true) and does an `as?` cast to UiEventListener, so I'll use star projections, RepositoryViewModel<*, *>, instead of adding type parameters to the holder or restorer. That way callers that construct these with any view model keep working without changes. I should still check that refresh doesn't take or return a type-parameter-dependent value that a star projection would block.

In bind, the NETWORK/TIMEOUT branch currently calls trackAndRun with a named listener lambda. I'll switch it to trackWithCallback with a trailing lambda. The else branch using trackItemClick stays as it is. Other files that reference the raw RepositoryViewModel or trackAndRun need the same update. A test should check that tapping the caption on a NETWORK or TIMEOUT error calls refresh(true) exactly once, and that other error types still go through trackItemClick.